The nested readers and the companion in GetCoinHistoriesQuery (DataReader, MeCoinHistoriesReader, PaginatorInfoReader, CoinHistoryReader, Companion) each have a one-argument marker constructor typed as DefaultConstructorMarker. That type does not match the marker type `fl.h` used by the code that calls these constructors, so the class does not build cleanly alongside the other query and mutation classes. The marker constructors should accept `fl.h`, keeping them callable.

Each of these classes has an empty no-argument constructor and a second constructor that takes a single marker argument, ignores it and delegates to this(). The marker is typed as DefaultConstructorMarker, while the related operation classes (GetLotteryHistoryQuery, SaveFingerprintMutation, GetNotificationsQuery and others) are switching their identical constructors to take `fl.h`. The name `fl.h` is unclear to me, but it is the type the rest of the project expects for this argument. So the fix is to change the parameter type in all five constructors and leave their bodies exactly as they are.

I could delete the marker constructors, since they only forward to this(). I keep them because callers probably still create instances with a marker argument, and removing the overloads would break those call sites. Each class has only one one-argument constructor, so a call that passes null stays unambiguous after the type change. Any import of DefaultConstructorMarker that is left unused in this file still needs checking and cleaning up. The other files that change with this one should be made consistent in the same way. A test should confirm the file compiles, and that each reader and the Companion can be built through both constructors and behave the same either way.